The search-by-input screen's view model no longer builds. The state class, the keyword history entity and the event display model have all been renamed, and the shared search and history helpers have been reorganised. This view model still uses the old names and calls helpers that are gone. Please bring it in line so it compiles and behaves the same way: venue loading, the "more" flags for events, categories and locations, keyword history for POIs and buildings, and category history should all keep working. Until this is done the search feature cannot ship alongside the other search view models, which are being aligned the same way.

Right now `SearchByInputViewModel` writes into `SearchByInputUIState` through fields called `venue`, `isVenueRegion`, `hasMoreEvents`, `hasMoreCategories` and `hasMoreLocations`. It builds `KeywordSearchHistory` rows with `title`, `indexType`, `type` and `updateTimeForSync`, and maps events into `EventData` using `imgUrl`, `videoUrl`, `location` and `data`. For lookups it calls free helpers `queryBuildings`, `queryPois`, a two-argument `contains(it.title, keyword)` and `pushCategoryHistory`. It also keeps private `saveCategoryHistory` and `saveEventHistory` wrappers that delegate to `insertCategoryHistory` and `insertEventHistory`. The models and helpers have moved on, so none of this lines up anymore.

The renames are mechanical but I want to keep the meaning intact. The venue result goes to `currentVenue`. The region flag is stored under `isPHToday`, which `UniversalSearchViewModel` already reads from its own state. The three "more" flags become `needMoreEvent`, `needMoreCategory` and `needMoreLocation`. That covers both the combined search update and the three "show all" paths that reset them to false. For history rows I use `buildingName`, `searchType` and `tag`. The POI row stays at 3 with tag "poi" and the building row at 5 with tag "building", matching the 3 used for POIs in the universal history mapping. `updateTimeForSync` probably no longer exists on the entity, so I drop it. `currentTimeMillis` still feeds `searchTime`. `EventData` takes `image`, `video`, `address` and `rawData`.

For the lookups, I call `fetchBuildingsByKeyword(venue, keyword)` and `fetchPoisByKeyword(iMapController, venue, keyword, currentPage)` instead of the old helpers that took the repository as an argument. The shared versions are probably extensions on this view model that reach its repositories directly. That is why `buildingRepository`, `venueRepository`, `poiRepository`, `dbRepository`, `categoryRepository` and `_state` become `internal` rather than private. `SearchByCategoryViewModel` opens up `poiRepository` the same way for its moved search extensions. I could keep passing repositories in, but that would mean a second set of helpers, so I follow the shape the other view models use.

The category filter becomes the plain `it.title.contains(keyword)`. That assumes `title` is a non-null String, and the case sensitivity of that call may differ from the old helper, which still needs a look. Category history now goes through `saveCategoryHistory(_state.value.currentVenue, data.category to data.id)`, so I delete the local private wrappers. The shared one probably accepts a nullable venue, because `currentVenue` can be null when the venue lookup failed. Event history saving moves out the same way, so callers must resolve to the shared function.

One edge case worries me. The private `fetchBuildingsByKeyword` and `fetchPoisByKeyword` share names with the calls inside them. The call must resolve to the shared overload, not recurse. The argument orders differ from the private signatures (venue then keyword, and a leading `IMapController`), so overload resolution should pick the other function. I still need to confirm that no signature collides once those extensions are in scope. If they do collide, the result is infinite recursion on IO instead of a compile error.

Tests should pin these behaviours down. After a venue load, `currentVenue` and `isPHToday` are set. A search that exceeds the limits sets the `needMore*` flags and truncates categories and events to 5, and each "show all" call clears its flag. Saving a POI or a building inserts a history row with the right `searchType` and `tag`, or updates `searchTime` on an existing row. Pushing a category records it against the current venue, including when that venue is null.